Fragments and list items look up resources through several hand-maintained holder classes. BaseFragment uses R2.StringIds, R2.ColorIds, R2.LayoutIds and R2.ViewIds. Other classes import res.* or resources.* variants. Nothing ties these ids to what the build actually generates, so an id can drift or go stale. All resource references should come from the app's generated R class, b1.service.mobile.android.R, so the compiler checks every lookup against the real resources.

Right now BaseFragment gets its ids from nested R2 holders. The save menu item label comes from R2.StringIds.COMMON_SAVE. The footer text colour comes from R2.ColorIds.white_snow. The base layout is R2.LayoutIds.fragment_base_layout and the content container is R2.ViewIds.rootView. Other classes, such as QuickScanFragment, SearchFragment and OperationListItem, use similarly named holders imported from different packages. Having several parallel tables is the underlying problem. Each one has to be kept in step with the resource files by hand, and nothing guarantees it is.

The fix is to import b1.service.mobile.android.R and map each category directly. StringIds becomes R.string, ColorIds becomes R.color, LayoutIds becomes R.layout and ViewIds becomes R.id. Every resource name stays the same. One option would be to make R2 delegate to R, but that keeps a redundant layer in place. Referencing R directly is simpler, and a missing name then fails at compile time. The behaviour of BaseFragment does not change. The save item is still added with group, id and order 1. The footer TextView keeps its 5,5,40,5 padding. A layout id of 0 still means only the base layout is used.

This has to be done in every file that imports these holders, not just the fragments. Once nothing references them, the holder classes can probably be deleted, but I need to check for remaining uses first. Some names are upper-case, such as COMMON_SAVE and ADDED_ONE_ITEM, so the string resource names must match exactly. A useful test builds the app and inflates BaseFragment. It should confirm the save item appears with the right label and that content is placed inside rootView.